Saving an export schema with image data is not atomic. If writing the record fields fails after the binary data has been stored, the binary data stays in the database and the schema is left inconsistent. The binary save and the record update should succeed or fail together.

In the save path of ExportSchemaDao, inside the synchronized block, the connection is switched to auto-commit true. Then saveBinaryData runs, and only if it returns no messages are the tExportSchema record fields and the fBinaryData_ID binding written via recordSQL, with the name updated via nameSQL. With auto-commit on, each statement commits on its own. So a failure in the record update leaves the binary data committed but not linked, or linked inconsistently. The comment about writing the binding field shows these steps belong together.

I am turning auto-commit off before saveBinaryData so the whole sequence forms one transaction. That means the code after the update has to commit on success and roll back when saveBinaryData reports messages or an exception occurs. I still need to check that this already happens further down, and that auto-commit is restored before the connection is released. A test should force the record update to fail and assert that no orphaned binary row remains.